The map helper's shared state and methods have names that do not match what they hold or do, which makes the directions and share features hard to follow and easy to break. The field used as the "travelmode" value in directions links is named after a city, the two parts of a link's origin or query coordinate are named after a country and a state, and the map-style methods are called things like "mode two" or "activity options". The map type is set with bare numbers. I want names that say what each value and action is, with map behaviour and the built links left exactly as they are now.

Today MapActions holds three public static strings, selectedCity, selectedCountry and selectedState, plus selectedAddress and five booleans. The listeners show what the strings really carry. selectedCity gets "walking", "driving" or "bicycling" and becomes the travelmode parameter. selectedCountry and selectedState are joined with a comma into the origin or query of a Google Maps link, so they are a coordinate pair. The booleans zoomedFlag, premiumChecked, rateShown, navigateEnabled and shareEnabled are each flipped to true the first time one map-style method runs. applyActivityOptions applies the dark style, applyMapModeTwo the satellite type, applyMapModeThree buildings and applyMapModeFour traffic, and setMapType gets 1 or 2. None of these names tells a reader any of that. Each method also copies its flag into a local variable before testing it, which adds nothing.

My plan is to rename and not redesign. The strings become travelMode, selectedLatitude and selectedLongitude. Each boolean is named for the style it tracks: defaultShown, nightShown, satelliteShown, buildingsShown, trafficShown. The methods become showNightStyle, showSatellite, showBuildings and showTraffic. I'll test the flags directly and use GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE in place of the literals, which I expect to be 1 and 2 in the SDK. I could go further and fold the flags away, since the calls I can see only set them. I won't, because something else may still read them; I need to check for readers before touching them. Keeping the fields public static also keeps the test reset working with only the names swapped.

Every call site has to move with the rename. That means ShareMenuListener, ToolbarActionListener, MapModeClickListener and the field reset in AppTestCase. The comments that describe the link format also need new example values, now real-looking coordinates. Whatever code writes the coordinate pair and the address probably lives elsewhere, and it still needs a look so the fields it assigns are the renamed ones. resetMapOptions keeps its current steps, including turning buildings off before and inside the first-time branch, then clearing traffic, normal type and no style.

Tests should pin the output so the rename is shown to be purely cosmetic. With latitude "48.85", longitude "2.35" and travel mode "walking", the directions link should end in origin=48.85,2.35&travelmode=walking. The share link should carry query=48.85,2.35. Each show method should set the expected map type, style, traffic or buildings state and raise its own flag. The reset in AppTestCase should clear the renamed strings between tests.